Every API request goes to one fixed service address that is written into each task. There is no way to point the app at a different server, such as a test instance, without rebuilding it. Requests should use a configurable service address and fall back to the current one when none is set.

Right now ConfigTask builds its URL from a literal base plus "/f1autentica.php". ContentTask, HomeTask and UserTask each repeat the same base, ContentTask and HomeTask with the shared "/f1requests.php" and UserTask with "/f1linkcodeget.php". Changing servers means editing every task. I want one place to resolve the base. AppUtils.getServiceUrl reads a "service_url" string preference and returns the default whenever that preference is empty. Each task then appends its own path. An empty preference is the edge case to cover. It should quietly mean the default. It must not produce a relative URL that fromHttpUrl rejects.

While I'm here, I'm also moving the "language" and "user_id" reads from AppUtils.getPreference to ActivityUtils.getStringPreference, so every preference goes through one accessor. getServiceUrl calls length() on the result, so I'm relying on that accessor to return "" rather than null when a key is unset. That still needs a check. A test should confirm that the default base is used when "service_url" is unset or empty, and that a stored value replaces the base while the endpoint path stays the same.